The playback-position accessors on the Global application class are named setcurrentposition and getCurrentposition. Their casing is inconsistent with each other and with normal Java style, which makes them easy to mistype and awkward to read at every call site. The Advideo activity also holds its offline dialog in a field with the meaningless name alertDialog1. These should get consistent, descriptive names, with behaviour unchanged, so that the video and resume code is easier to follow and maintain.

Global stores the playback position in a long field, currentposition. The setter, setcurrentposition, takes an int, and the getter is getCurrentposition, so the two halves of one property are cased differently. Advideo writes the position on error and in onPause, and reads it back as an int in the resume path before seekTo. after_splash resets it to 0 before starting a new ad, and two test classes set and assert it. I'm renaming the field to currentPosition and the accessors to setCurrentPosition and getCurrentPosition. I'm keeping the int setter and the long getter as they are, because changing the types would widen the change beyond a rename and touch the cast in Advideo.

In Advideo, alertDialog1 holds the result of alertDialog.show() in checkConnection, and the else branch dismisses it when the connection returns. offlineDialog says what the dialog is for. The builder stays named alertDialog, so the two stay distinguishable. Contact_us has the same numbered-name problem with callIntent1 in both click handlers, so I'm renaming those to callIntent while I'm here. Nothing outside these classes should call the Global accessors, but a project-wide search for the old names is still worth doing. Because this is behaviour-neutral, the existing tests are what pin it down. AfterSplashTest checks that the position resets to 0 for a new ad, and AdvideoTest checks that the paused position is saved and restored. Both just need the new accessor names and should pass unchanged otherwise.